The massage AR activity is hard to read and risky to edit. Names are misleading or meaningless: a public `TAG2` constant, a view model called `faceViewModel`, an intent extra read into `position`, a request code parameter called `resId`, and single-letter or numbered locals. Simple calls are split across throwaway variables, and the same view is looked up again and again within a few lines. I want the activity cleaned up so each name says what it holds and each view is fetched once, with user-visible behaviour left exactly as it is: music volume, sharing, timers, popups and launching.

The activity does its work, but much of it reads as noise. `setupMusic` computes the volume from two doubles named `y2` and `x2`, then reads `this.musicPlayer` into three separate locals, `musicPlayer`, `musicPlayer2` and `musicPlayer3`, to set the volume, set looping and start playback. Both share buttons copy `ShareHelper.instance` into a local `sh` and the URL into `str` before making one call. The hint popup is shown through a `popup4` alias, a `WindowManager` local and a `Display` local. In the step listener, the timer view is fetched with `findViewCached(R.id.timerView)` twice in a row in one branch, as `timerView1` and `timerView2`. In the resume paths, a `miniController` is fetched, checked with `isMassaging()`, and then fetched again before `resumeMassage()` is called.

The naming is the bigger problem for anyone maintaining this. The view model is used for steps, help checks and command data, not face state, so I am renaming it `viewModel`. The observed command becomes `command` instead of `faceState`. The value read from `EXTRA_NOTIFICATION_TYPE` is an index into `NotifType.values()`, so it becomes `notifTypeIndex`. In `Launcher.startForResult` the second argument is passed straight to `startActivityForResult`, so it is a request code, not a resource id. `setMassageId(int i)` becomes `setMassageId(int massageId)`. `TAG2` becomes `TAG`.

I am not changing any logic, only collapsing aliases into direct use of the reference that already exists. In `setupMusic` the field is assigned right before it is read, and nothing in between reassigns it, so one final local covers the volume, looping and start calls with the same effect. The volume comes straight from `1 - Math.log(40) / Math.log(100)`, which is about 0.20 on both channels, and I am keeping the comment that explains that number. For the step list refresh and the step listener, I am reusing a `recyclerView` and `miniController` reference already in scope instead of calling `findViewCached` again. I still need to confirm that each one refers to the same `R.id.recyclerView` and `R.id.massageMiniController` view, so that the adapter refresh, the scroll and `startAnimateBack` reach the same objects as before. Once the `Display` local is gone, its import is unused and can go too.

The renamed `TAG` is public, so any other code that references `MassageARActivity.TAG2` has to be updated. I also want to check whether `BaseARActivity` already declares a `TAG`, because the new field would hide it inside this class. Inlining `getWindowManager().getDefaultDisplay()` keeps the same call, so `MassagePopup2.show` receives the same display. The two share URLs stay character for character as they are. The `advanceProgress` guard reads `stepAdjusting` directly instead of through a copy, and since it is a plain read, the early return is unchanged.

The same tidy-up fits the neighbouring files. `MassagePopup2`'s `massageSession` field holds a `MassageModel`, so it becomes `massageModel`. `MassageMiniControllerView` reassigns its animation locals several times and fetches `animateBack` twice. `ContentAdapter` wraps single calls in `let`, and it writes `isChecked = enabled` inside a branch where `enabled` is always true. I will clean those up in the same spirit and keep their behaviour.

Because this is meant to be behaviour-preserving, tests should pin down what users can observe. Music should play at roughly 0.20 volume on both channels, loop, and start only when `isMusicEnabled()` is true. `startForResult` should pass the massage id and course step keys as extras and hand its second argument to `startActivityForResult` as the request code. The notification type extra should still select `NotifType.values()` at that index, with index 0 when the extra is absent. The share actions should send the same two links. On resume, `resumeMassage()` should be called only when the mini controller is active and not already massaging.